The members injector for the live-parking charge-details view holder is typed against two unclear names, `A3.a_2` for the injector interface and `U3.a_2` for each provider. Nothing at the use site says what role these types play. The same code is spread across several sibling view-holder injectors in the project. I want this class to say plainly that it is a Dagger members injector taking standard `javax.inject` providers, to match the related view-holder injectors. Its behaviour and its public `create` signature shape, which callers use by name, must stay the same.

Right now `LiveParkingChargeDetailsItemViewHolder_MembersInjector` implements `a_2<LiveParkingChargeDetailsItemViewHolder>`, imported from `A3`. It stores three providers typed `U3.a_2<...>`, one each for `LiveParkingChargeDetailsItemViewModel`, `LifecycleRegistry` and `LiveParkingChargeStateItemAdapter`. The constructor and the static `create` take them in that order: view model, lifecycle registry, state adapter. The class Javadoc says it fills the base view model and lifecycle registry, then the nested fare adapter, which fits the `BaseItemViewHolder_MembersInjector` import. The problem is only readability. `a_2` names two different things in two packages, and at a glance you cannot tell the injector from the provider.

The fix is to use what those types mean. The class should implement `dagger.MembersInjector<LiveParkingChargeDetailsItemViewHolder>`, and each field and parameter should be `javax.inject.Provider<...>`. I'm keeping the generic arguments. The sibling files differ here: `LiveParkingChargeItemViewHolder_MembersInjector` uses an imported raw `Provider`, while MetroRoute, LandMark and FeederBus use raw, fully qualified `javax.inject.Provider` with a raw `MembersInjector`. This file already had typed generics, so dropping them would lose information for nothing. I'll write `javax.inject.Provider` fully qualified, as MetroRoute, LandMark and FeederBus do, and import only `dagger.MembersInjector`.

The constructor and `create` keep the same parameter count and order. Callers that build this injector then only need their provider arguments to be `javax.inject.Provider` instances. Whether every call site already passes those still needs a look, probably in the generated component and wherever the U3 providers are made. The injection methods below the fragment are outside this edit. They likely call `get()` on each provider and delegate to `BaseItemViewHolder_MembersInjector`, so I need to check that the method names they use exist on `javax.inject.Provider` and that `injectMembers` matches `MembersInjector`'s contract. If they call some unclear method on the old provider type, those calls have to be renamed too.

The main edge case is a mismatch between the old `A3.a_2`/`U3.a_2` interfaces and the Dagger and javax ones, such as a different method name or a different generic arity. That would show up as a compile error, not a behaviour change. A test should build the injector through `create` with three stub providers, inject into a holder, and assert that the view model, lifecycle registry and `LiveParkingChargeStateItemAdapter` each land in the right field. This checks that the provider order stays as view model, lifecycle registry, adapter.